Several API callbacks are declared with raw ApiCallback or ApiResponseListener types and cast the Object payload inside onSuccess, or copy an already-typed parameter into a redundant local. A wrong response type then fails only at runtime with ClassCastException. Callbacks should declare their result type so mismatches surface at compile time, and the noise should go.

In this file, ExperienceCheckCallback already extends ApiCallback<ExperienceCheckResult>, so onSuccess receives a typed ExperienceCheckResult. It still copies that parameter into a local named result and calls super() explicitly in the constructor. Neither does anything. I rename the parameter to result, drop the copy, and remove the explicit super() call, since the compiler inserts the implicit no-arg call anyway. The body keeps its order: it sets owner.needSecond from getNeedSecond() before calling onCheckFinished(), and the comment about that ordering stays true.

The larger part of the work is in the sibling callbacks. LiveMallListCallback, BrowseCheckCallback, LiveCheckCallback and the other raw-typed ones gain type arguments, and their casts go away. This only compiles if ApiCallback and ApiResponseListener are generic, so I need to confirm that and check every call site that builds these callbacks. No behaviour should change, so the existing tests should pass as they are. A test worth keeping pins down that needSecond is set before onCheckFinished runs.